Tapping a tab in the bottom navigation of the contact screen (menu2 to menu5, which lead to formulas, price lists, info kit and glossary) can open the target screen more than once from a single press. The handler reacts to raw touch events rather than to a completed tap, so every event in a gesture can launch another copy of the activity. The user then has to press Back several times to leave. Each tab press should open its screen exactly once, the way a normal button tap behaves.

Today menu2, menu3, menu4 and menu5 in KontaktActivity each register a View.OnTouchListener. Its onTouch builds an Intent for FormelnActivity, PreislistenActivity, InfokitActivity or GlossaryActivity and calls startActivity, then returns false. onTouch runs for every MotionEvent in a gesture: the down, any moves, and the up. Returning false leaves the event unconsumed, so it keeps flowing, but nothing stops the next event from starting the activity again. One finger press therefore stacks several copies of the target on the back stack. The code's own comment already admits this.

One fix would be to keep the touch listener and check event.getAction() for ACTION_UP. I would rather switch each tab to setOnClickListener with onClick. The framework fires a click once per completed tap, it drops presses that are dragged off the view, and it also handles non-touch activation. The intent construction and startActivity calls stay as they are. With the touch listener gone, the MotionEvent import is unused and comes out. The same pattern is being removed from the other activities in this change set, such as GlossaryActivity's menu and the buttons in DipSwitchActivity and NotfallActivity, so the screens end up behaving the same way. Other screens that still use touch handlers for navigation probably need a look too.

Because these tabs are probably TextViews or ImageViews, a click listener also makes them clickable, so that side effect is fine. A test should perform a single click on each of menu2 to menu5 and assert that exactly one matching activity is started. A tap that starts on a tab but is released outside it should start nothing.